The listing form looks up its colours by role (hint, icon, highlight, card, tile, dashed border, spinner, error), but the colour palette class only exposes numbered swatch getters. The form can't get its colours. It should read them by role and stay consistent with the palette swatches.

The palette class holds static long swatch fields and exposes them only through numbered accessors such as getSwatch9. The listing form expects accessors named by role: hintColor, iconColor, highlightColor, cardColor, tileColor, dashedColor, spinnerColor and errorColor. Without these it does not compile, or it would have to hard-code swatch numbers. I'm adding static role getters that return the matching swatch field directly. Hint and icon both use swatch10, highlight and spinner share swatch2, card uses swatch7, tile swatch8, dashed swatch11 and error swatch12. Returning the fields rather than copying the values means any runtime palette change still reaches the form.

The mapping from role to swatch is a judgement call. A test should pin each role getter to the swatch getter it is meant to mirror. Swatch10 through swatch12 probably exist as fields already, but I still need to check that, and check whether numbered getters exist for them. I also need to check how the listing form calls these getters.